The text helpers are all static members of a catch-all TextUtils2 object, so every call site reads as TextUtils2.something(x). We want them usable as idiomatic top-level or extension calls in org.galmero.physicianfinder.ui.util. That makes call sites shorter and clearer. Validation in RequiredFieldsValidator must behave as before.

Right now RequiredFieldsValidator checks that firstName, lastName and phoneNumber are non-empty. It then calls TextUtils2.isZipCode(zip), TextUtils2.isValidEmail(email) and InputValidation.isValidPhone(phoneNumber). The TextUtils2 object is a grab-bag. Callers everywhere prefix it, as in TextUtils2.intToText, TextUtils2.toMillis and TextUtils2.withCheckedInput. Since the object is going away, in this file I import isZipCode and isValidEmail directly from ui.util and write zip.isZipCode() and email.isValidEmail(). Both checks run on a single string, so the receiver form reads naturally. InputValidation.isValidPhone belongs to another module, so I leave it alone.

The && chain keeps its order and short-circuiting. The bodies should move over unchanged, so empty or malformed zip and email are handled exactly as before. Every other TextUtils2 caller needs the same edit: the auth lambdas, the settings and prenatal fragments, the mappers, the view holder, LocationLoadAction and EmitDialogAction. DebugLog.log also becomes a top-level log. A test should pin down that the validator gives the same true/false results for valid, empty and malformed zip and email inputs.